Two bugs affect loading and installing. When LOAD command APDUs are built from a sub-range of a byte array, block sizes and the last-block flag are worked out against the whole array, so the final block can run past the range or miss its last-block marker. Also, the install command can fail because it runs while the installer is not selected. Both paths should work reliably.

The loop that splits data into LOAD APDUs walks from offset to limit. However, it sizes each block with data.length - pos, and it sets the control parameter to 0x80 only when pos equals data.length. When limit is less than data.length, the last block can copy bytes beyond limit. The loop still exits on pos < limit, but 0x80 is set only if pos happens to land on data.length, never when it stops at limit. The trailing byte passed to CommandAPDU already uses limit, so the code disagrees with itself. I will use limit consistently in both places. When limit equals data.length, the behaviour does not change. A test should split a range shorter than the array and check that the last block ends exactly at limit and carries 0x80, while earlier blocks carry 0x00.

For the install command, installForInstall is sent right after parsing, without first selecting the issuer security domain. If an earlier step left another application selected, the INSTALL probably fails. I will call selectInstaller() just before installForInstall so the command reaches the installer.